Our pinned-header list adapters register and switch on bare 0 and 1 as view types for body rows and headers. The meaning lives only in comments, and it is easy to get a case wrong or drift out of sync across adapters. The view types should have readable, shared names.

PickSubjectAdapter registers type 1 for contract_list_adapter_item_head and type 0 for item_pick_subject_content. In convert it switches on holder.getItemViewType() with case 1 and case 0. A comment is the only thing that says which is the header and which is the subject row. The same pattern repeats across many BaseHeaderAdapter subclasses, Java and Kotlin alike. I'll use named constants, TYPE_HEADER and TYPE_DATA, which the base adapter probably needs to expose so every subclass picks them up without imports. A per-adapter constant would just duplicate the problem.

The values have to stay 1 for the header and 0 for the data row. Whatever decides an item's type, presumably something on PinnedHeaderEntity or the pinned-header decoration, probably still compares against those numbers, and I need to check that. A test should confirm that headers still inflate the head layout, and that subject rows still bind text and the ll_is_has_sub / ll_add_sub click behaviour as before.